The job tests each fetch the SDK preferences on their own, repeating `PreferenceHelper.getInstance(app)!!` inline or in private copies. The deep-link test should use the same shared preferences access as the other job tests, so this boilerplate stops drifting between test classes.

Right now `aDeepLinksPayloadIsStoredOncePerLink` declares its own local `prefs` from `PreferenceHelper.getInstance(app)!!` before it opens the `ExampleGameActivity` links. This is only needed for that lookup, so it is the sole reason the file imports `PreferenceHelper`. The same lookup is repeated across the other job tests. `LoginJobTest` keeps a private getter, and `KolJobTest`, `BannerMenuJobTest` and `MiscJobsTest` call it inline. I am moving all of them to one `prefs` that the shared `StandInTest` base probably supplies, next to its other helpers.

In this file that means dropping the local `val` and the import. The rest of the test body should then resolve `prefs` to the inherited one with no other edits. I need to check that nothing else in the file still uses `PreferenceHelper` directly. I also need to check that the base accessor returns the current instance each time rather than caching one, because a local `val` was taken fresh inside each test. The test's assertions should stay as they are and keep pinning the point that a deep link's payload is stored once per link.